The wallet top-up view model no longer lines up with the shared wallet-call helper and the API response types. Its calls to `makeCallWallet` pass named options for the loading dialog and caching that the repository probably no longer accepts. The primary-wallet request also declares its response as `BaseResponse<PrimaryWallet, Any?>`, which probably no longer matches what the API interface returns. The screen needs to build again against the current repository and API, with the same behaviour as before: voucher, verify-payment and primary-wallet requests still show a loader, and verify-payment results are still not cached.

Today `TopUpDetailsVM` makes four wallet calls through `repository.makeCallWallet`: the voucher call, the two verify-payment calls and the primary-wallet call. Each passes `isShowDialog = true`, and the verify-payment calls add `isHomeCall = false`. The primary-wallet processor is typed as `ApiProcessorWallet<Response<BaseResponse<PrimaryWallet, Any?>>>`. Other view models and processors made the same call in other ways. `WalletVM` used `isShowLoading`, and several processors used `Any?` as the second type argument. That points to a helper and API surface that were standardised without every caller being updated, so this file probably fails to compile.

The repository's parameters are probably now `loader` and `saveInCache`, and the processors expect `BaseResponse<T, Any>`. The fix is to rename the arguments at each call site: `isShowDialog` becomes `loader`, and `isHomeCall = false` becomes `saveInCache = false`. I read "not a home call" as "don't cache", which I should confirm against the repository's implementation. The primary-wallet `sendRequest` and `onResponse` types also move to `Any`. I'd rather adapt the callers than add overloads or old-name aliases to the repository. The other callers are being moved to the same names, and keeping two vocabularies would bring back the drift that caused this.

Some details need care. The verify-payment calls pass their processor positionally after two named arguments. Kotlin allows that only when the named arguments sit in their own positions, so I need to check that `loader` and `saveInCache` are really the second and third parameters of `makeCallWallet`. Changing `Any?` to `Any` is a compile-time difference on the extra payload type. It should not change runtime parsing, but it must match the return type the API method declares for `primaryWallet`, or the override won't compile. The existing `walletAmount` text keeps its current behaviour: a missing body still shows "Points null". That is not in scope here, so I'll leave it alone.

Other callers need the same treatment. `WalletVM` moves to the unified names and a non-null `PrimaryWallet`, while the S3 signed-URL processor (whose API parameter names also change to `docPath` and `auth`), the document logo processor and the image-upload callbacks all move to `Any`. Anything else still using the old names or `Any?` will surface at compile time. For testing, I'd cover three things. First, the top-up screen builds and shows a loader for each wallet call. Second, a verify-payment response is not written to the cache. Third, a successful primary-wallet response still sets `walletAmount` to "Points" followed by the balance.